When the HTTP service is destroyed, the embedded static file server it started keeps running and keeps holding port 8899. Restarting the service can then fail to bind, and the server outlives its service. Stopping the service should shut the server down and free the port.

Right now startServer builds a StaticFileServer as a local variable and calls start on it, then drops the reference. HttpService has no onDestroy, so when Android tears down the service nothing ever calls stop. The server's listener probably keeps running on its own threads and keeps the socket on port 8899 bound. A later start of the service then tries to bind a port that is still taken. That start will likely throw an IOException, which the existing catch handles.

I'll keep the server in a field so its lifetime matches the service's. I'll override onDestroy to call stop on it when it is non-null, null the field, and then call super. The null check covers destruction before startServer has ever run. Nulling the field avoids a second stop on a stale instance.

Adding stop to some ad-hoc stop path instead wouldn't cover the system stopping or unbinding the service. onDestroy is the lifecycle hook that runs on a normal teardown.

If startServer can run twice without an intervening destroy, the first instance would still leak. That needs a look at how it is triggered.

A test should start the service, destroy it, and then confirm port 8899 can be bound again, or that a fresh start succeeds.